Hiding a photo or video can lose it. If reading or writing fails partway through encryption, the error is quietly printed and the caller carries on as if all went well. The original can then be deleted while its encrypted copy is incomplete. A failed encryption should leave the original where it is, and the user should be told it couldn't be hidden.

At the moment, copy in the DES encrypter catches any IOException from the read/write loop and only prints it. It also swallows a failure when closing the output stream. That close is where the CipherOutputStream flushes its final block, so a truncated or unpadded file can come back looking like success. The callers only catch FileNotFoundException, so they can't tell this apart from a clean finish, and the photo and gallery activities then go on to delete the source. I'll drop the inner catch, let out.close() throw, and declare IOException on copy, encrypt and decrypt. I'll keep the quiet catch on closing the input, because a failed input close doesn't harm the written file. Returning a boolean would work too, but throwing makes every caller deal with failure.

Every caller then has to catch IOException instead of FileNotFoundException. In the photo-select and gallery tasks, the delete flag should be set only after encrypt returns. On failure, the flag and a per-task encrypt_success field should be set to -1, so that onPostExecute shows the "coudn't encrypt" toast. A test should force a write failure and check that the source file survives and the method throws.